The MyInfo fragment test checks that the help row opens a web page, but nothing covers the "在线客服" (online service) and "好友邀请" (friend invite) rows in the more-functions list. These open H5 pages that must carry the user's token and uid. Without a test, a broken link or missing parameter would go unnoticed.

The test already taps the help row in rvMoreFunction and checks that the started activity is WebViewActivity, with a jump_url pointing at the local mock server's /h5/help/1. Two more rows in the same list need the same kind of check. The service row should open /h5/service with a token, the uid and an app parameter. The invite row should open /h5/invite with a token and the uid. The test has no exact token value to compare against, so I can't use assertEquals on the whole URL. Instead I check that the URL starts with the server base, path and "?token=", and ends with the expected tail: "&uid=10001&app=1" for service and "&uid=10001" for invite. That keeps the check strict on the structure without tying it to the token.

I read jump_url from nextStartedActivity right after each tap, so each URL belongs to its own row. This needs assertTrue imported alongside assertEquals and assertFalse. Nothing outside the test changes.